On the TAC screen, a bad server reply leaves the user with nothing. If the details reply can't be parsed as JSON, the stack trace is logged and the result area stays as it was, with no message. If the second lookup (the one that fills a spinner) gets a reply that isn't a JSON object, the spinner just keeps its placeholder. The progress dialog can also still be showing when the activity is destroyed. The user should always see either a "No Details Found!" result or an error alert, and the dialog should never outlive the screen.

In TAC, each AsyncTask sets resTxt to "error" when the request throws. In onPostExecute, a JSONException from parsing the reply is only passed to e.printStackTrace(). For the details task, the result panel is never updated, so the user sees whatever was there before. For the spinner task, the comment says a non-object reply is only logged, so the spinner keeps just the placeholder. onDestroy cancels GetAppDetails but never dismisses the dialog. If the activity goes away mid-request, the dialog is left attached to a dead window. That is probably a leaked-window problem.

I'll mirror what ApplicationStatus and SearchApplication are being given. The details catch sets txtResult to "No Details Found!", hides lnlResult and shows viewResult. The spinner catch shows the existing alert with "We caught some problem, Please try again later", and I'll update the comment to say so. onDestroy dismisses the dialog if it is showing, before super.onDestroy(). I'll change "error" to "Error" so it lines up with the capitalised check that ApplicationStatus uses (contains("Error")). I still need to check how TAC's own else branches compare resTxt, so the new casing still reaches the error path. Tests should feed malformed JSON to each task and confirm the no-details view or the alert appears. They should also destroy the activity mid-request and confirm the dialog is gone without a crash.